The list code still uses the opaque `t0_2` view holder and its cryptic `a` field, not RecyclerView's real `ViewHolder` and `itemView`. This makes drag-to-reorder and the adapters hard to read and maintain. Every holder, including `DragLongClickListener`'s, should use the standard androidx types.

`DragLongClickListener` handles a long press by fetching the `ItemTouchHelper` from the owner's model. It then checks two things. First, the drag bits (masked with 0xff0000) of the movement flags that `D_2.b` computes from 196611 and the layout direction must be non-zero. Second, the holder's root view must be a direct child of the helper's RecyclerView `r`. Today the holder is typed as `t0_2` and the root view is read through `viewHolder.a`, and that name says nothing. The other holders across the app are moving to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`, so `this.holder` should take that type here too. The parent check should then read `itemView`.

I'm changing only the holder type and the field access. The `D_2` and `F_2` references, the log messages and the branch order all stay as they are, because they are not part of this move. The `holder` field declaration probably needs the same new type so the assignment compiles, and that still needs a look. A test should confirm three cases. When drag is disabled, it logs the "not enabled" error. A holder whose `itemView` is outside the RecyclerView logs the "not a child" error. A valid holder reaches the drag branch.